In the order list screen, the fragment's field for the status filter is named `vouchersType`. That name looks copied from a voucher screen and tells a reader nothing about orders. It hides that the value is the order status passed to `listOrder`. Please give it a name that says what it is, and keep behaviour exactly the same.

OrderFragment keeps a private string, `vouchersType`. The constructor sets it, stores it in the arguments Bundle under the key "vouchersType", and reads it back in onCreate. listOrder() then passes it as the status argument to RetrofitUtil.listOrder along with page and a size of 10. So it really is the order status filter, and the voucher name only confuses readers. I'm renaming the field and the constructor parameter to `orderStatus` and updating the assignment, the onCreate read and the listOrder call.

I'm deliberately leaving the Bundle key string "vouchersType" as it is, in both the put and the get. Changing just one side would make onCreate read null after the fragment is recreated, and the filter would be lost. Renaming both is possible, but it adds risk without any visible gain. The callers that construct OrderFragment with a status argument don't need to change, because the parameter is positional. The thing worth testing is that after the fragment is recreated, the status put into the arguments is still the one sent to listOrder.